The XML unmarshalling helper returns a bare Object, so every caller, such as the filter-container parsing in the optimization service, has to cast the result by hand. The class is already passed in, so the caller should get that type back directly, without casts or unchecked-cast warnings.

In both places where this service reads the filter container that MATLAB returns, it builds an XmlUtils for SpeakerLibrarySchema.FILTER and calls unmarshalFromString with the XML string and FilterContainer.class. It then casts the result to FilterContainer. The cast only exists because the method's return type is not tied to the Class argument. I plan to make unmarshalFromString generic, returning T for a Class<T> parameter, probably with clazz.cast inside XmlUtils. That fixes the problem once, at the source. Adding a typed wrapper per caller would not. I would rather not keep the casts and just suppress the warnings.

The casts at the two call sites can then go. Other callers of unmarshalFromString elsewhere in the project probably carry the same redundant casts. I need to check them, since a cast to a type other than the requested class would now fail to compile. A test should unmarshal a sample FilterContainer document and assert it comes back typed and populated. It should also check that requesting a mismatched class still fails cleanly.